The order detail screen no longer fits with the rest of the delivery app. It still extends a base activity and uses page-change, update-click and user-load listeners and Order/Customer model classes from packages the other screens have moved away from. Its pager adapter and view pager wiring also go through unclear single-letter methods instead of the normal androidx API. The order list and update-name screens already use the shared listener package, the relocated models and the standard fragment pager calls. The detail screen should match them, so the app builds as one consistent codebase and the screen behaves as before.

Today OrderDetailActivity extends a BaseActivity from app.delivery.core. It shows its spinner with showLoading and hides it with hideLoading. It wires the pager with viewPager.a(new DetailPageChangeListener(this)), the update button with UpdateClickListener, and the initial user fetch with UserLoadListener. Its pager adapter extends a class imported as a.j.a.p. It takes an a.j.a.i manager obtained from g() and overrides methods named a(), a(int) and b(int). What those single-letter names mean is unclear from here. The real intent is only clear from how they are used: the adapter count, the page titles and the fragment for each position.

The sibling screens show where things are going. OrderActivity now extends AppCompatActivity, builds its adapter on FragmentPagerAdapter with getSupportFragmentManager(), and registers its listener through addOnPageChangeListener from app.ui.listeners. UpdateNameActivity extends ProgressActivity and calls showProgress and dismissProgress. It takes Customer from app.ui.listeners.model. Order now lives in app.models. The detail screen is the odd one out, so I'll bring it in line. I won't write local shims that keep the old names alive, because that would leave two parallel sets of base classes and listeners.

Concretely, the activity will extend ProgressActivity. Every showLoading becomes showProgress and every hideLoading becomes dismissProgress. That covers the initial load, the "Updating..." call in updateOrderStatus, and both the success and failure callbacks of the status write. The listeners move to OrderDetailPageListener, StatusRadioClickListener and OrderDetailDataCallback, all constructed with this, as before. The imports for Order and Customer follow the models to their new packages. The adapter becomes a proper FragmentPagerAdapter taking a FragmentManager, with getCount, getPageTitle and getItem backed by the same fragments and titles lists. addFragment and the tab loop that fills it stay as they are.

One thing to get right is that the replacement listeners must call the same activity members the old ones did. The page listener probably updates currentTab or the visible controls. The click listener reads the selected status and calls updateOrderStatus. The data callback fills in user fields and then dismisses progress. I'll need to check in each new listener that it calls dismissProgress rather than a method that no longer exists; otherwise the spinner from onCreate never closes. The comment above the showProgress call still names UserLoadListener, so it is worth correcting. The Firestore chain, dataManager.getDatabase().a("USER")…, keeps its existing calls; only the callback type passed at the end changes.

Edge cases are limited. FragmentPagerAdapter's single-argument constructor is deprecated but still keeps every page in memory, which is fine for a few tabs. getPageTitle must keep returning titles by position, because the tab strip reads it. The failure path in updateOrderStatus must still dismiss the progress dialog, so the user isn't left stuck after a Toast error. The moved Order model maps order_STATUS onto two fields, status and orderStatus. I should confirm that whichever one this screen reads when choosing the radio options is the one the listeners read too.

For verification, a test should open the activity with a serialized Order in the Intent and check these things. The pager count equals the number of tab titles, and each page title matches its entry. The page-change listener is registered, and setCurrentItem lands on currentTab. Clicking update triggers the status write. The progress indicator is dismissed after the user fetch completes, and after both a successful and a failed status update. A build check that no imports remain from app.delivery.core listeners or the old model packages would catch stragglers.